In PopularSearchAdapter, the boolean parameter on onCreateViewHolder and onBindViewHolder is named `selected`. That name suggests selection state, which is misleading. It should be renamed so readers understand what the flag from the base adapter actually means, and nobody wrongly treats it as selection.

PopularSearchAdapter extends BaseRecyclerAdapter and overrides the three-argument forms of onCreateViewHolder and onBindViewHolder, each taking a trailing boolean called `selected`. Neither body reads that boolean. onCreateViewHolder always inflates layout_find_popular_search_item, and onBindViewHolder returns early when items is null or empty. So the name has no effect on behavior. The flag probably tells whether the position is a real data item rather than something like a header or footer. I still need to confirm that in BaseRecyclerAdapter. If the base class already calls it `isItem`, matching that name here is the right fix.

I am only renaming the parameter in both overrides. Changing its type or dropping it would break the override contract with the base class. Java parameter names do not affect overriding or callers, so no other file needs to change and the behavior stays the same. No test pins a parameter name. It is enough that the adapter still compiles and binds popular search items as before.